When the GPA final report opens outside guided mode, it always loads report data, even when the remembered class or term from the guided report does not match a real entry in the dropdowns. It should load data only when both a real classroom and a real school term are selected, so no report is fetched for a placeholder or missing selection.

Outside guided mode (when GuidedReportToggle.isGuidedToggle is false), the fragment walks listOfClassroom looking for a Classroom_Name equal to GuidedReport.strClassName, ignoring case, and sets spClassroom to that index. It does the same for the term, matching GuidedReport.strTermName and setting spSchoolTerm. Then it calls getData() every time. If neither name matches, the spinners keep their current selection and the fetch still runs. A match at index 0 probably means a placeholder entry rather than a real class or term, and the fetch runs then too.

I will track two local flags that are set only when a match is found at an index greater than 0, and call getData() only when both are true. This keeps the data call in this same place rather than moving it. guideReportToggle() still runs afterward either way. I should confirm that index 0 really is a placeholder in both lists. A test should cover three cases: both names match real entries, and data loads; either name is missing, and nothing loads; either name matches index 0, and nothing loads.